The color-pick callback reads a static default-mode field into a local in each branch, and no branch ever uses that value. The same dead read shows up in other classes, such as an IP info task. Clean these out so readers aren't misled into thinking the mode affects the result.

In ColorPickAction's switch on mode, each branch (user, system and the default kernel case) starts by assigning lib3c_theme_colors_fragment.defaultMode to a local i, j or k. None of those locals is read afterward. Each branch then saves the color preference through AppHelper, builds a SpannableString summary colored across its whole length with a ForegroundColorSpan, and then restarts the UI. The read is dead code. It suggests a dependency on defaultMode that doesn't exist, and it may trigger unused-variable warnings. The simplest fix is to delete the locals and leave the rest as is. I won't try to make the branches actually use defaultMode, because nothing in their logic calls for it.

One question is whether reading the static field matters as a side effect, since touching a class can trigger its static initialization. I'll probably confirm that defaultMode is a plain static with no class-init work these callers depend on. IpInfoTask has the same dead read of NetworkDetailsFragment.defaultMode and gets the same cleanup, and other classes probably do too. A test only needs to confirm that picking a color in each mode still saves the preference and updates the colored summary.